The profile search function is cluttered with throwaway local variables (the table, the columns, the pending request, the decoded result) that each get used once. It should read as one fluent query-and-decode expression, and search behaviour should stay exactly the same. The point is readability for whoever maintains the search code next.

Right now searchProfiles takes supabaseClient.from("profiles") into table, Columns.ALL into columns, and the builder from table.select(columns) into request. It then calls decodeList<Profile>() on request into result and returns that. None of those names adds meaning. They just spread one fluent call across several statements. I'll collapse it into a single return expression that chains from, select with the filter block, and decodeList. The ilike conditions inside the or group stay untouched, and so do the comments about case-insensitive matching and the surrounding % wildcards. I'm making the same kind of cleanup in the filter joiner, where a `self` alias for `filter` goes away.

I'm not extracting a helper or changing how the query is built, because that would widen the change beyond readability. Behaviour should be identical, including for queries holding % or _, which are still passed through unescaped as before. A test that a query matching one column returns that profile, and a mixed-case query still matches, would pin this down.